The account report tests only check statements built from data seeded straight into the database. Nothing shows that a receipt a user actually enters on the payment screen reaches the cash account statement with the right amount, payment mode and running balance. The statement's opening-balance row also prints its date as typed (1-3-2024), while voucher rows use 05-03-2024, so the tests pin that inconsistency. I want a test that saves a receipt through the app and sees it in the Cash statement, and the opening row's date in the same padded form as the other rows.

Today the `load` helper picks a party, always types 31-3-2024 into `txt_date` and, when the screen has one, 1-3-2024 into `txt_date_from`, then presses load and reads the table. Every statement test opens its report over the seeded fixture. The Cash statement test also carries the PDF-sharing check. So the report is only ever fed rows a test wrote directly. Nothing shows that a voucher saved through the entry screen is stored in a form the statement query understands, with the right account, paymode and amount.

I want one test that goes through the real flow. It seeds a Cash account with 1000 and a party, Ravi Traders, owing 500. It opens home on the "inward" section and taps the new-payment button, then waits for the current balance to read 1000.00. It picks the customer through `search_cust_exp` and waits for the outstanding of 500.00. It types 200 with a discount of 10 and saves. It then builds `account_statement_rpt` and waits for the spinner adapter, because the accounts load asynchronously and selecting before that would fail. This follows the direction the stock report test is taking too, entering stock through the opening-stock screens instead of seeding it.

The new test cannot use the fixed March dates. The receipt is dated today, so the statement must run over the screen's own default range. I am overloading `load` with explicit from and to dates and treating null as "leave the field as the screen set it". The old two-argument form keeps passing the March range, so the other tests' calls stay unchanged. `txt_date_from` is still null-checked, because some report screens probably lack a from-date field. The expected rows use `StockVouchersTest.today()` for both the opening line and the receipt.

The numbers need to be exact. The receipt row should credit Cash with 200.00, not 210.00, because the discount of 10 lowers what the party owes but is not cash received. The balance runs from 1000.00 to 1200.00, and the totals are 1200.00 and 0.00. The paymode column should read "Cash mode". The seeded fixture leaves that column empty, and this is exactly the field the seeded tests could never catch. The voucher number is 1, since this is the first voucher in an otherwise empty book. The PDF-sharing assertion and the `ShadowPdfDocument` config move to this test, because it is the one that opens the Cash statement end to end.

The old Cash statement assertions stay as their own test. I am renaming it to say that it runs on from the opening and names a transfer's other account. That is what the "Bank" row on the transfer is really checking.

The opening-balance row is the other fix. It currently echoes the from-date text as typed, so 1-3-2024 appears next to voucher dates like 05-03-2024. The opening line should use the same dd-MM-yyyy form as the other rows. With the report changed to do that, the expectations for the Cash, supplier, customer and other-ledger statements change from 1-3-2024 to 01-03-2024. The new test relies on it as well, since `today()` probably returns the padded form. The tests should pin that padded opening date on every statement screen, and the exact credit, paymode and balance of a receipt saved from the screen.